The order model stores its delivery-status data under misleading names. The additional items and charge entered during review live in "time slot" fields, and the dispatch date and reason live in pickup-start and delivery-end fields. This makes the pickup/review/dispatch flow hard to follow and easy to break. The fields should be named for what they actually hold.

Today `completePickup` clears the review data by calling `setFirstTimeSlot("")` and `setSecondTimeSlot("")`. Yet on the review screen those two fields hold the additional items and additional charge text, and `BaseOrderFragment` sends them as `additional_items` and `additional_charge`. The date picker here writes the chosen dispatch date through `setPickupStartDate`, and the DISPATCH update later reads it back as the `date` parameter. None of these names says what the field really carries, so any reader is misled. The fix is to rename the fields in `Booking` to additionalItems, additionalCharge, dispatchDate and dispatchReason, and to keep their behaviour unchanged.

The rename has to reach every caller: this fragment, `ReviewStatusFragment`, `DispatchConfirmFragment`, `DeliveryPendingFragment` and `BaseOrderFragment`. The payment-method field, which actually stores an `Address`, is renamed to location as well. `Booking` is `Serializable` and goes through intents, so probably no persisted state is affected, but that still needs a look. A test should confirm that the REVIEW and DISPATCH request bodies carry the same values as before.